The storage permission list used before saving files and picking images is read from a class whose name, VirusCentQuashPrivacyPolicyPermissionsDialog, says it is a privacy-policy dialog. The name is hard to read and suggests UI, so anyone touching the image picker, the QR code save and beautify screens, or the payment-record image step has to wonder why a dialog is involved. The list should live somewhere whose name says what it is. The permissions requested and checked, and what users see, must stay exactly the same, and the tests must keep granting the same list.

Several places gate file access on the same array today. MatisseUtil.GetPhoto, QRcodePreviewActivity, WxPayAddActivity and BeautifyQrcodeActivity each call XXPermissions.isGranted with VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions. When it is not granted, they show PermissionDialog with an explanation and request the same array through XXPermissions.with(...).permission(...). The Robolectric tests in this file, StartTest and WxChatTest grant that array through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before driving the QR code save, the picked-image scan and the web page screenshot. The logic is fine. The problem is that a shared constant about storage access is tied to a class whose name points at an unrelated dialog, and the name itself is unclear.

I am giving the array its own holder in the widget package, StoragePermissions, with the same Permissions field name, and pointing every caller and test at it. I considered moving the field onto PermissionDialog, since that class is already imported next to it in every app caller. But PermissionDialog is the explanation popup, and putting the list there would repeat the same mix of UI and constant. A plain holder keeps call sites reading naturally, and keeping the field name means each call site changes only its class prefix.

The main edge case is the array's contents. The tests grant exactly the array the app checks, so the holder has to carry the identical entries. If even one entry differed, isGranted would return false in the tests and the save or pick step would stop at the permission request. I also need to check whether anything else still refers to the old class, such as the dialog's own code, other activities or the manifest-related setup. Some other files change alongside these, so I will search the project for the old name rather than assume this set covers it. The deferred behaviour noted in the comments, where granting only closes the explanation and the user taps again, stays as it is. This change is not about that.

For tests, nothing new needs writing. qrCodeIsMadeSavedAndBeautified, the scan path that grants before picking a MECARD image, and webPageScreenshotSavesTheWholePage should keep working with only the reference swapped. Both sides read StoragePermissions.Permissions, so the granted list and the requested list are still one and the same object.